The device messages test checks the "online" status only after the server is already running, so the result depends on timing or on the broker replaying an earlier message. Online and offline status should be checked together in the start/stop test, which controls the server's lifecycle.

Today the test startPublishesOnlineStatusAndWritesDefaultUserMigrationsAndInfo, named for the status check, opens an MqttTestClient on "assetview/" + clientId + "/status" well after the shared ServerTest context has started. It then expects "online". That works only if the broker replays a message published before the subscription, probably a retained one, or if the timing happens to line up. StartStopTest has the same weakness for "offline": it subscribes after the context closes. A subscriber that exists before the server starts avoids both problems, and StartStopTest is the one place that owns start and stop.

I will drop the status assertion from DeviceMessagesTest, rename the method, and keep its database checks as they are. In StartStopTest I will subscribe one frontEnd client before start(), await "online", and after the context closes await "offline" on that same client, then close it. start() also needs --mqtt.url pointing at ExternalBroker.PORT so the server publishes to the broker the client listens on. The test should pin down that online comes before offline in order on a single subscription.